In the order classification screen, a big order class row does not reliably show its small classes, such as 汽车票 or 门票, under its name. When a row is reused for the same position, the small classes should still appear exactly once each, not be missing or doubled. Tapping a small class should be wired to that small class's own view and must not crash. This matters because users pick an order category from these small entries, and a missing, duplicated or dead entry blocks or confuses that choice.

In `OrderClassify_Big_Adapter.getView`, each small class is inflated into `smallView` and added to a local `linearLayout`, one per entry in the big class's `GsGoodsClass` list. The click listener, though, goes on `mylLayouts[i]` rather than on the view that was just added. It is unclear how that array relates to the visible small views, so the tap probably lands on the wrong view or none. I also see nothing in this method that attaches `linearLayout` to the row view, so the small classes probably never reach the screen from here. Where else it might be attached still needs a look.

My plan is to put the listener directly on `smallView` and tag it with its index `i`, so the handler can tell which small class was hit. After the loop I attach `linearLayout` to the row, which is a `LinearLayout`. Because `convertView` can be reused, simply adding would stack a new copy on every bind. So first I drop every child after index 0 with `removeViews(1, getChildCount() - 1)`. That keeps the first child, which I take to be the big class name, and clears whatever the last bind added. This relies on the row layout holding only the name before the small-class block. If the row XML has other fixed children after the name, they would be removed too, so I should check it.

The test builds one big class with two small classes and calls `getView` twice, passing the first result back as `convertView`. It then counts views whose text is 汽车票 and 门票, one each on the reused row, which pins down both that they show and that they are not duplicated. Finally it clicks the parent of a found text view to confirm the tap path runs without throwing.